The transaction detail list presenter uses parameter names that do not describe what the values are. The string passed through `getData` to the model is called `dateRange`, but it is used as a type filter for the list. The boolean `scrollToTop` does not scroll anything. It resets paging to page 1 and tells the view whether this is a first load. Anyone reading or calling the presenter is misled. The names should match what the values do, in line with the naming cleanup in the other list contracts. Behaviour must stay the same.

Today `TransactionDetailPresenter` has two `getData` overloads. The two-argument form passes its string and `showLoading` to the three-argument form with the third flag set to true. The three-argument form shows loading when asked and sets `page` to 1 when the flag is true. It then calls `model.getData` with the string and `page`. On success with non-null data it calls `view.getDataSuccess(list, flag)` and `haveNext`, then advances `page`. On failure with `showLoading`, the retry listener calls the two-argument overload, so a retry starts again from page 1 with the same string. The code is fine. The problem is the names. The string is probably a transaction type filter, not a date range. The flag means "first page, replace the list", which is what `isFirst` says.

I am only renaming parameters: `dateRange` becomes `type` and `scrollToTop` becomes `isFirst`. Types, order and overloads stay the same, so every caller compiles as before and runtime behaviour does not change. I could replace the boolean with a separate load-more method, but the other contracts use the same overload pattern, so renaming keeps them consistent. The comment on the retry path names the string and needs updating too. I still need to check that the contract's abstract declarations, the model's `getData` parameter and the view's `getDataSuccess` parameter use matching names.

Tests should confirm the following. The two-argument call resets to page 1. A three-argument call with false requests the next page. A failed load with loading shown retries from page 1 with the same type. `getDataSuccess` receives the first-load flag unchanged.